The main activity is hard to read and easy to break because it uses bare numbers where named values exist. The window flags, the downloader's start result, the download state codes and the install handler's status codes and bundle keys all appear as raw literals or strings, with comments explaining what each one means. I want these replaced by the names the platform, downloader library and installer already provide, with the explanatory comments dropped as they become redundant. Behaviour must stay exactly the same. The goal is that a reader can follow the flow, and that renumbering on either side cannot quietly drift out of sync.

Several parts of the activity depend on magic numbers, and comments are the only thing that explains them. Window setup calls addFlags with 0x400 | 0x080 in onCreate and again in the later path guarded by gbWindowsFlagsAdded, and a comment calls them FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The expansion-file check starts startResult at 0, sets it to 2 when NameNotFoundException is thrown, and tests it against 0 with a comment saying "0: no download required". onDownloadStateChanged switches over 1 to 3 and 6 to 19 for the status-text case and over 5 for completion. onDownloadProgress compares mCurrentDownloadState with 4. The install handler reads "installStatus", "installTotalBytes", "installBytesWritten" and "installFailReason" as string literals and switches over 0 to 3. CreateInstallThread puts the messenger under the literal "installMessenger".

None of this is broken today. But the meaning lives only in comments, and the string keys have to match whatever the installer service writes. If either side is renamed or renumbered, nothing fails at compile time. I want every one of these to refer to a real constant so the compiler ties both ends together.

For the window flags I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and check that WindowManager is already imported. For the start result I will use DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED and DOWNLOAD_REQUIRED. For the download states I will use the STATE_* names unqualified. Those are probably in scope because the activity implements the downloader client interface; if not, they need qualifying. The mapping I am relying on is: idle, fetching URL and connecting for 1 to 3; downloading for 4; completed for 5; then the paused and failed states for 6 through 19. For the installer I will import MfInstaller and use its MF_INSTALL_* key and status constants.

Before switching I need to confirm two things in MfInstaller. First, STARTING, PROGRESS_CHANGED, FAILED and COMPLETE must equal 0, 1, 2 and 3, matching the order in the old comment. Second, the key constants must hold the same strings the literals used, or the service must write with those same constants. The case labels also require the values to be compile-time constants.

While I am in these spots I will tidy two trivial methods. The expansion-file check becomes a direct return of exists(), and GlobalUpdateSplashScreen becomes a direct return of the call. I will also rename the local mManager to installMessenger, because the m prefix makes it look like a field. I considered defining the values as private constants inside the activity instead. I rejected that because it would keep a second copy that can still drift; the point is to share the definition with the code that produces the values.

The edge cases come down to exact numeric equality. The initial startResult must still mean "no download", the exception path must still trigger the download branch, and the completed case must still disconnect the stub and start the install. The comments that describe the download and install flow stay, reworded so they no longer cite numbers. A test should pin that the handler dispatches each MfInstaller status to the right callback with its payload. It should also check that every paused or failed state still shows status text and clears mbSuccessfulStartup, that only the completed state starts the install, and that progress text is produced only while the state is downloading.